After a user changes their password, or resets their PIN through the forgot-PIN flow, the success screen does not reliably say what just happened. The password flow should end on a screen headed "Password updated". The forgot-PIN flow should run all the way through: the user verifies their password, enters a new PIN in the dialog that follows, and then lands on the same success screen with the PIN-success message as its header. Users need this confirmation, and both outcomes should be guarded by tests.

The factory for `ResetPasswordSuccessFragment` takes a string that the caller means as the header text, but the parameter is named `emailId` and it is stored under `AppKeys.EMAIL_ID`. The fragment probably reads its header from `AppConstants2.SUCCESS_HEADER_TEXT`. If so, whatever the caller passes never reaches `success_header_text`. The smallest fix is to store that argument under the header key. I'm not renaming the parameter or changing every caller, because callers already pass header text in that slot. I still need to check whether anything reads `EMAIL_ID` from these arguments. I also need to check that the positive button of the PIN dialog opens the success screen with `pinSuccessTxt`. That is probably where the rest of the work sits.

In `AccountJobsTest`, the password test currently stops once `ResetPasswordSuccessFragment` is the current fragment. I'll add a check that the header text reads "Password updated". The forgot-PIN test currently stops once the dialog tagged "AFTER_DARK_AGREE_DIALOG" appears, so its name, `forgotPinAsksForThePasswordFirst`, no longer describes what it should cover. I'll rename it and extend it past that point. The test will take the `AlertDialog` from the `DialogFragment`, type "4321" into its input, and press `BUTTON_POSITIVE`. It will then wait for the success fragment and compare the header with `text(R.string.pinSuccessTxt)`, so the check does not hard-code the wording.

The dialog's input may not have a stable id I can count on. So I'll find it by searching the decor view recursively for the first `EditText`. If the dialog layout ever contains no input, the helper returns null. The test then fails with a null pointer, which is still a clear failure. I won't add a guard for that case. Comparing the full header string in both tests catches the empty or default header that the wrong bundle key probably causes.